The drawer's edge touch listener copies every incoming touch event and never releases the copy, so MotionEvent objects pile up during normal drawer dragging. Each copy should be returned once it has been used, whether handling succeeds, fails or returns early.

In DrawerEdgeTouchListener's onTouch, once the pointer index check passes, a copy is made with MotionEvent.obtain(event) inside the try block. The copy gets all four edge flags set (15), its X is translated, and it is presumably handed on for dispatch. Nothing recycles it. The catch block prints the stack trace and returns true, and the normal path returns false. The pooled copy is dropped on every path and is never given back to the pool.

I want one recycle that covers every way out of the try, so a finally block fits best. Calling recycle() at each return would be easy to miss, especially in the catch. For finally to see the copy, I have to declare and obtain mevent before the try, outside its scope. obtain on a valid event probably does not throw. The early return above it, for an invalid pointer, never creates a copy, so nothing needs recycling there. I should check that the code that receives mevent does not keep it past this call. A test should send moves and a pointer error, then check that each copy is recycled exactly once and the return values are unchanged.